The history adapters expose their edit-mode methods under numbered names. ScanHistoryAdapter2 has selectAll3 and toggleCheckViewState3, and CreateHistoryAdapter2 has toggleCheckViewState2. Callers in HistoryFragment and CreateHistoryQRsimpleActivity have to remember which suffix belongs to which adapter. The numbers say nothing about behaviour and invite mistakes when code moves between screens. I want these methods to have plain, consistent names across both adapters, so that showing the check boxes and selecting every item read the same everywhere. The behaviour should stay exactly as it is today.

The HistoryFragment currently drives edit mode through two methods on its ScanHistoryAdapter2: selectAll3, which sets the checked state of every displayed item, and toggleCheckViewState3, which shows or hides the check boxes. It calls them in several places: when the selection becomes empty, after deleting the selection, when leaving edit mode, from the delete button toggle, from selectAll2, when resetting the select-all box, on a long click, and in consumeBackPress. The sibling screen, CreateHistoryQRsimpleActivity, calls the same kind of method on CreateHistoryAdapter2, but there it is named toggleCheckViewState2. The methods do the same job, yet their names differ only by an arbitrary digit.

The cause is only naming. No behaviour is wrong. The numeric suffixes carry no meaning, and because the two adapters disagree, anyone reading one screen has to look up which variant the other uses. A comment in HistoryFragment even names selectAll3 when it explains why the select-all listener is detached. That comment will go stale the moment the method is renamed.

I will rename the methods in place to selectAll and toggleCheckViewState on ScanHistoryAdapter2, and to toggleCheckViewState on CreateHistoryAdapter2, then update every call site. An alternative the code suggests is to leave the numbered methods and add unsuffixed wrappers, or to pull a shared interface out of both adapters. Wrappers would keep the confusing names alive. An interface is a bigger design step than this cleanup needs. The other option, renaming the fragment-side helper selectAll2 at the same time, is possible, but that private function is local to the fragment and can be handled separately. I will leave it alone here.

There is one thing to watch: selectAll2 in the fragment calls the adapter's select-all method. After the rename, the fragment's selectAll2 and the adapter's selectAll have similar names but are different functions, so each call site needs care to keep the receiver historyAdapter. I also need to update the comment about detaching the listener so it names selectAll. Any other callers of the old names elsewhere in the project still need a look, so a full build is the real check that nothing refers to the old names.

Tests should confirm that behaviour is unchanged. Entering edit mode by long click should show the check boxes. The select-all box should still check or clear every item. Deleting the selection, pressing back, or leaving edit mode should hide the boxes and clear the selection. CreateHistoryQRsimpleActivity should still toggle its check boxes the same way on its select and back paths.